The view-holder base class in the recycler-view package carries a numbered name, "BaseViewHolder2". Some holders have similar numbered names, such as OnlinePlayListHolder2 and PlayListHolder2, and there is an adapter called PlayListAdapter2. The suffix tells a reader nothing about what each class is for or how it differs from its plain-named sibling. The wanted outcome is descriptive names across the adapters, with no change in behaviour, so the recycler code is easier to read and maintain.

Every adapter built on BaseRecyclerAdapter takes the base holder type in its signatures: onBindViewHolder casts to it, onCreateViewHolder and createHolder or createPlayListHolder return it, and bindHolder or bindViewHolderWithPayloads take it. The class wraps a data binding and exposes setData and setAdapter. A name built around binding fits what it does better than a "2" suffix. The same goes for the numbered holders and adapter: one is a checkable online playlist holder, the other is used to pick a playlist. I'm renaming rather than wrapping or aliasing, because Java has no type aliases, and a forwarding subclass would leave two names for one concept.

In SearchMultiAdapter this is purely a type rename in the import, the cast in onBindViewHolder, the local variable in createHolder and the signatures of onCreateViewHolder, createHolder and bindHolder. Its logic stays as it is: type 0 is the header row, other types are record rows, and record rows get the base-class bind first. The overridden bindHolder signature has to match BaseRecyclerAdapter's exactly, or @Override fails to compile. So the base adapter, the holder class itself and all subclasses must change together. That includes ArtistAdapter, ArtistGridAdapter, OnlinePlayListAdapter, the renamed playlist-picking adapter and the inner adapter in LiteOnlineMusicContentActivity. Any other uses of the old names in files I haven't checked still need a search. A clean build is the main check. An existing adapter test, if one exists, should still show headers and records binding as before.